The thing-model runtime no longer lines up with the channel client contract and the device data state store. It reads channel availability and property maps in the old way, types its event flows as generic bus events even though the forwarding path only deals in `ThingModelRuntimePropertyChangedEvent`, and imports a helper from the connect UI module just to order channels. The runtime and registry should build against the current contracts and publish property-changed events end to end. The runtime should also stop depending on UI code, so it can live in a plain data layer.

Today `ThingDeviceRuntime` keeps a `MutableSharedFlow<ThingModelBusEvent>` with an extra buffer of 32. The registry keeps the same kind of flow with a buffer of 64. `mergePropertyMap` walks the sorted channels and reads `connectionState.properties.value`. The write and service paths treat `isAvailable` as a property. `getSortedChannels` maps each channel's position in `channelPriority` to an index, turning a missing channel into `Int.MAX_VALUE`, and compares the two indices with `UiHelpers.compareNullable`. The client contract now exposes `connectionState` as a `DeviceDataStateStore` with `states`, and `isAvailable()` as a function. The forwarding collectors already work in `ThingModelRuntimePropertyChangedEvent`, so the runtime no longer matches the parts around it.

I want the smallest alignment. Reading `states.value` and calling `isAvailable()` keeps the same merge and selection logic. For the sort I use the standard library's `compareValues`. Both indices are plain non-null `Int`s, so nothing about null handling is needed, and dropping the `UiHelpers` import removes the runtime's only tie to UI code. I keep `sortedWith` instead of switching to `sortedBy`, though both are stable sorts, so either keeps the documented ordering. Channels of equal rank therefore keep the map's iteration order, and unlisted channels still sort last. Retyping the flows to the property-changed event, rather than widening the forwarders back to the bus type, matches what actually travels through them. The buffer sizes and the no-replay semantics stay the same.

The registry has to change with this. Its flows take the same event type. Per-channel forwarding goes through `forwardPropertyChanges`, which now collects `connectionState.changedEventsFlow`. The per-runtime relay is delegated to a shared forwarder, probably `RuntimeEventForwarder`, which must emit into the registry's `mutableEvents` instead of the old `propertyChangedEvents` name. Anything that subscribed to these flows expecting `ThingModelBusEvent` still needs a look.

Tests should pin down the following. Channel ordering follows `channelPriority`, unlisted channels come last, and ties keep insertion order. The merge prefers higher-priority channels unless `shouldReplaceProperty` says otherwise. A write goes only to the first available channel that supports every requested identifier, and it throws `CHANNEL_NOT_FOUND` when no channel qualifies. A service call trims its id both for matching and for the call. Finally, a property change raised in a channel's state store should reach the registry's `events` flow once and in order.